The TV home screen loads app cards with images through Picasso, but this breaks when Picasso's own automatic setup hasn't run, as can happen in Robolectric tests. Picasso should be ready as soon as the application starts, including when the application is created several times in one process.

Today `UptodownApp.onCreate` does nothing to prepare Picasso, so the code that loads card images depends on Picasso building its default instance from a context it captures on its own. Probably, under Robolectric, that capture doesn't happen, and `Picasso.get()` fails when the home screen starts showing cards. I could pass a context at every call site, but setting one singleton from the application context at startup fixes every use at once. The catch is that `Picasso.setSingletonInstance` throws `IllegalStateException` once an instance already exists. Each Robolectric test builds a new application in the same JVM, so the second test would crash.

Picasso offers no public way to ask whether an instance is set. So I'll catch that exception and keep the earlier instance. It is tied to an earlier application context, which should be harmless for image loading, though I still need to confirm that. A test should open the TV home in more than one test in one run and see the cards fill in without a crash.